The shared-preference helpers (AppConfigManager, FeaturePrefManager) hand out their underlying store under several different property names: prefs, pref and sharedPreferences. Callers pick whichever one they remember, so reading the same stored flags looks different from file to file. We want one consistent accessor name everywhere, so preference reads are uniform and easier to find and review.

Right now this handler picks, when remote config is off, one option in order: Tokoko download, then payment referral, then payments. It reads those flags through FeaturePrefManager.getInstance().prefs and AppConfigManager.getInstance().prefs. Elsewhere the same managers are read through pref or sharedPreferences, for example in the accounting sync helpers, AppConst and the POS badge view. That is three names for the same store. I'm standardising on preferences rather than keeping one of the existing names. Every call site then reads the same way, and a search for preference reads finds them all. In this file I also import AppConfigManager from com.garlazo.preference instead of s1.f.h1. FeaturePrefManager keeps its s1.f.h1 import, and I should check whether it needs to move as well.

This is a pure rename. The keys, the defaults (true for tokoko_download_enabled, false for the other two) and the branch order must stay exactly as they are. Editor usages don't change. Every caller of prefs, pref and sharedPreferences across the project has to switch in the same change, or the build breaks. The compiler will find any that are missed, and any Java callers like AppConst need the same treatment. A test can pin down that the branch order and defaults are unchanged with remote config disabled: with no stored values, Tokoko download should show.